When a player leaves the quiz, the elapsed-time timer keeps running and keeps updating the timer text on a destroyed screen. The timer should stop as soon as the game is left, so that no work runs for an activity that is already gone.

In QuizActivity, onCreate builds a QuizTimer in a local variable and starts it. onDestroy already clears the pending runnables with handler.removeCallbacksAndMessages(null). The timer, though, is a separate object with no reference kept, so nothing can stop it. It probably keeps ticking and writing to timerText after the activity is destroyed. The simplest fix is to promote quizTimer to a field next to handler, assign it in onCreate, and call quizTimer.cancel() in onDestroy after clearing the handler. Clearing the handler does not reach the timer's own scheduling, so that alone is not enough. Since onCreate always assigns the field before onDestroy can run, the field is never null there.

The same leak exists in MainActivity and CapitalsQuizActivity with ElapsedTimer, so those should get the same treatment. A shared test helper can cover all three screens. It lets the clock run for two seconds, destroys the activity, notes timerText, runs three more seconds, and asserts the text did not change.